WatchlistStats obtains a Parcel every time it reads its cached stats file or writes it back, and never returns that Parcel to the pool. Every load and save therefore leaks a Parcel and its native buffer. The Parcel should be released after each read or write, including when unmarshalling, parsing or writing the file throws.

Today the loader calls Parcel.obtain(), unmarshalls the file bytes into it, rewinds to position 0, and builds the instance through CREATOR.createFromParcel. The saver obtains another Parcel, writes the stats into it and hands parcel.marshall() to FileUtils.writeBytes. Neither path calls recycle(), so each Parcel and its native memory is held until finalization. Both paths sit inside a catch-all Exception handler, so any failure skips any later cleanup as well. The fix has to hold on the exception path too, not only when everything succeeds.

So I wrap the work after obtain() in try/finally and call recycle() in the finally block. That is cleaner than adding recycle() at the end of each path plus again in the catch. The outer catch stays as it is, so logging and the swallowed write error do not change. Recycling after createFromParcel returns should be fine as long as the constructor copies values out and keeps no reference to the Parcel; I still need to check the constructor for that. A test should round-trip a save and a load and get equal stats back, and loading a corrupt file should still return cleanly without an exception.